The after-sale tests in AfterSaleJobsTest grant runtime permissions through Robolectric by wrapping `RuntimeEnvironment.getApplication()` in a redundant `(Application)` cast before passing it to `shadowOf`. The cast repeats in four places. It is noise, it keeps an import alive only for itself, and linters and IDEs flag it as unnecessary. I want these permission-granting calls written directly against the application returned by `RuntimeEnvironment.getApplication()`. The unused import should go, and test behaviour should stay exactly as it is: the same permissions are granted in the same tests before the same taps.

Right now the test class grants permissions in four spots: the camera video flow, `videoCanComeFromTheAlbum`, `returnLogisticsAreSubmittedWithAVoucher`, and the `pickPhotos` helper. Each one does so through `shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...)`. The permission lists differ per call site. The camera flow adds RECORD_AUDIO and CAMERA, the logistics test adds CAMERA, and the album and photo paths only need the storage permissions. None of those lists should change.

The cast is there probably because older Robolectric APIs handed back a `Context`, and resolving `shadowOf` to the `ShadowApplication` overload needed an explicit `Application`. In the Robolectric version this project uses, `RuntimeEnvironment.getApplication()` presumably already returns `Application`. That would make the cast a no-op that tools mark as redundant. Before I drop it, I will confirm that the return type really is `Application`. Otherwise overload resolution could pick a different `shadowOf`, such as a context-based one, and `grantPermissions` would fail to compile or target a different shadow.

I could pull a small helper such as `grant(String...)` into the test or into `AppTest` to collapse the repetition. That widens the change into the shared base class for little gain, though. Simply removing the cast keeps each call site readable and leaves the diffable surface minimal.

After removing the casts, `android.app.Application` is no longer referenced anywhere in the file, as far as I can tell. I will delete that import so the file compiles cleanly without unused-import warnings. Before deleting it I will search the rest of the file for any other `Application` usage. The other imports, such as `Manifest`, `Activity`, `Dialog` and the context classes, stay because the tests still use them.

There is no new behaviour to test. The existing tests are the check. The camera recording path, the album selection path, the logistics voucher path, and every test that calls `pickPhotos` must still compile and pass. That proves `shadowOf` still resolves to the application shadow and that the permissions are granted before each `tap` opens the dialog or picker. If any of these start failing with permission prompts or missing results, the overload changed and the cast must stay.